The UI runnable that posts deferred work to the main thread no longer builds against the current libraries and screens. Its layout-refresh case pokes a field of TextInputLayout with an unclear name. Its messaging auto-init case depends on internal FirebaseMessaging members and a private sync method. Its TV scan case reads DeviceScanTvActivity members that have since been renamed. Each case should keep doing what it does today, using only public library APIs and the activity's current members. That way the file compiles again, and the TV sender flow still opens the transfer screen with the right peer address and port.

Case 6 casts the target to TextInputLayout and calls requestLayout on a field named B. I read that as the inner edit text, but the name tells me nothing. The public way to reach the same view is getEditText(), so I'll use that. getEditText() can return null when no EditText is attached, though. The layouts that post this runnable probably always have one, but that still needs a check.

Case 7 is the most involved. Today it takes the store from FirebaseMessaging.l, which it never uses. It then locks the auto-init helper f and calls its a(). It reads the Boolean c, falling back to this$0.a.h() when c is null, and calls g() outside the lock when the result is true. isAutoInitEnabled() does the same thing through the public API: it reads the stored flag under the auto-init lock and falls back to the app's data-collection default. That lets me drop the hand-written synchronized block, which could go stale against the library anyway. g() is private and can't be reached, so I'll call getToken() instead. It fetches a token only when one needs refreshing, which is the point of that sync. The Task it returns isn't awaited here, just as g() wasn't awaited. Once this is done, the import of i0_2 is dead.

Case 8 still calls getActivityContext() and reads ipAddress, and it declares an unused local copied from DeviceScanTvActivity.NO_OFFSET. The activity's current members are getBaseActivity() and hostAddress, so I'll switch to those and delete the unused local. The intent otherwise stays the same: ConnectionType is SENDER, LocalPort comes from the activity's port, and IpAddress is filled in. The dialog is still dismissed first, and the scan screen still finishes afterwards. A test of the loopback pairing should check that the sender opens FileSendReceivedTvActivity with the receiver's address in IpAddress and the port in LocalPort. It should also check that the scan activity finishes.